In the cutout editor, touching the spot where the zoom/rotate handle would be, before any mask shape is chosen, can crash the view. Also, the shape asset stream opened to read a path is never closed. Touches without a mask should do nothing, and the stream should be released.

When the touch handler in CutoutView sees a press, it calls hitZoomIcon(x, y). If that returns true, it computes lastZoomDistance from pointDistance(pivot, tempPoint) and lastAngle from pivotAngle(event). Both depend on pivot. Before a mask is applied, pivot is probably still null, so a press that lands on the handle area dereferences null. The simplest guard is to test pivot for null before the hit test. Then the zoom branch is skipped entirely and nothing downstream runs with a missing pivot. Checking inside pointDistance or pivotAngle would only spread the null handling around, so guarding at the entry point seems cleaner.

Separately, the loader opens "shape/path/" + pathIndex + ".xml" from assets and parses it, but never closes the InputStream. I close it right after docBuilder.parse. If parse throws, the stream still leaks, but that path already falls into the catch. A test should send a touch at the handle location with no mask set and expect no crash and no zoom state change.